Some settings screens need a plain tappable row that shows a title and a subtitle and runs an action when tapped, with no status text, no custom modifier and no extra flags. Today every caller has to spell out the full row call with all its arguments. A short, consistent way to get this common row is wanted.

SettingsUi already has `c`, which takes a title, a subtitle, two more nullable arguments, a clickable boolean, the onClick handler, the composer, a changed mask and a defaults mask. It forwards to `SettingItems.settingItem` and passes onClick through only when bit 4 of defaults is set or clickable is true. A caller that only wants "title, subtitle, tap does something" still has to supply all of that. I am adding a small overload `d(title, subtitle, onClick, composer, changed)` that calls `c` with nulls for the two optional slots, clickable set to true, and zero for both masks. Forcing clickable true is what makes the tap reach onClick even with defaults at 0. Reusing `c` keeps layout and behaviour in one place instead of adding a parallel row.

One oddity: `d` takes the composer as `b11`, while `ToggleChip` takes a `UiComposer`. I still need to check that `b11` is the type `c` expects. I also ignore `changed` and pass 0, which is probably harmless but drops recomposition hints. Other files probably switch callers over to this row. A test should check that a row built through `d` shows both texts and calls onClick exactly once per tap.